When the passenger engine accepts a new matched position and refreshes the map, it does not remember that position as the last known match. Later logic that compares against the previous match therefore works from stale state. The last-match record should follow every accepted update. In the GPS path, a missing callback should not crash the engine.

There are two places that decide isCanUpdate and then call naviCallback.onUpdateMapView. One is in handleLocationEvent with currentMatchPoint. The other is in onGetGpsLocation with attPoint. Neither path records the accepted point into lastMatchPoint, so lastMatchPoint keeps whatever it held before. Code that reads lastMatchPoint's prePointIndex, shapeOffset or attached flag probably gets a position that no longer matches what the map shows. I still need to check where those reads happen to confirm this.

In both branches I copy the three fields into lastMatchPoint before notifying the map. I copy field by field rather than reassigning the reference. That way lastMatchPoint is never aliased to currentMatchPoint or attPoint, which may be reused or changed later. I copy only the fields the comparison relies on. In onGetGpsLocation I also add a null check on naviCallback, because that path can probably run before a callback is set or after it is cleared. A test should confirm that after an accepted update lastMatchPoint holds the new index, offset and attached state. It should also confirm that a rejected update leaves lastMatchPoint unchanged, and that onGetGpsLocation does not throw when no callback is registered.